When a receipt is synchronised, the target database keeps outdated cashier, receipt note and receipt card rows that match the receipt's filter. The loops meant to clear them rewrite each one instead of removing it. Those rows should be deleted, so the target does not keep stale or duplicate child records next to the receipt's current data.

In `ReceiptSync`, each of the three blocks calls `applyRow` on the sync object with `filter`. It then loops while `ra.isReady()`, takes `ra.getModel()` as `dst` and calls `copyRow(trgConn, dst, udrIdFactory, false)`. The block ends with `ra.refresh()`. The cause is the wrong operation: `copyRow` writes the matched target row again and never removes it, so stale rows stay. The loop never advances `ra` itself, so it probably relies on the current row leaving the result set to end. If that holds, the loop with `copyRow` may not move forward at all.

I am switching each of the three calls to `deleteRecord` and keeping the same arguments. I still need to check that `deleteRecord` exists on `cashierSync`, `receiptNoteSync` and `receiptCardSync` with that signature. I also need to check how deleting affects `ra`'s cursor. A test should sync a receipt over a target that holds extra cashier, note and card rows. It should check that those rows are gone, that rows outside the filter are untouched, and that each loop ends.